When the APK update needs all-files access, the user is sent to the system settings screen. After granting access and coming back, nothing happens until they tap update again. The download should start by itself when they return from that screen.

Today the check for request code 202 in BaseActivity seems to sit in some other callback, not in onActivityResult. So the result from the all-files-access settings screen never triggers mDownListener. The user has to tap btn_update a second time. In ApkDownloadTest, that second performClick is the step that hides the gap. The fix is to handle 202 in a real onActivityResult override. There it checks Environment.isExternalStorageManager() and, when it is true, calls the download listener. The check ignores resultCode, because the settings screen probably returns RESULT_CANCELED even when access was granted.

The test should prove the tap alone does not download and only opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I keep that started intent, set the app op to MODE_ALLOWED, and deliver the result through receiveResult with RESULT_CANCELED and no data. The test then expects the fetched APK to match what the server serves. SettingInfoJobsTest needs the same change: pause the activity, deliver the result, resume, and expect the install intent without a second click.